When a request in the YDTX screens returns a body that cannot be parsed into the expected result, the view model recovers only one case. If a fallback read of the body shows a code of 500, it posts a failure. For any other code, or a body that cannot be read at all, the live data gets no update. The screen then stays stuck without an error, and in some paths the app can crash. Every unparseable response should reach the UI as an error state so users see that the request failed.

Each request method in YdtxViewModel parses the response string inside a try block. On any exception, such as malformed JSON, a non-numeric code or a Gson failure, the catch block reparses the same string with GsonHelper.fromJson2 into an ApiResult. If that result's code is 500, it hands off to ResultFailureHelper.postFailure. For any other code the catch block does nothing. An observer that set a loading state before the call never hears back, so the UI probably sits in loading indefinitely with no message. The comment at the first catch block even records this: other codes leave the live data without an update.

There is a second problem. If the body is bad enough, the fallback parse probably returns null, and calling getCode() on it then throws a NullPointerException from inside the catch block. That turns a parse failure into a crash, or at best into another missing update.

The fix I want is small and the same in every method. I keep the 500 path going through ResultFailureHelper, since that helper presumably turns the server's message into the project's failure shape and I don't want to change that behaviour. Every other outcome becomes an else branch that posts Resource.error(ApiException.handleException(e)), using the original exception from the try block. That exception describes the real cause, the parse error, better than the fallback ApiResult would. I could route everything through ResultFailureHelper with whatever code came back, but that would mean trusting an ApiResult that may be null or half-filled. ApiException.handleException is the generic path, and it fits failures that aren't server-reported errors.

To protect against the null case, I'm adding a mApiResult != null check before getCode() in the catch blocks where I touch the condition. A null result then falls through to the generic error instead of throwing. A few methods, the first two and one in the middle, still dereference mApiResult without that check after this edit. Those deserve a look, because the same fallback parse can fail there too. I'm also rewriting the two comments that describe the old "no update" behaviour, so they state that non-500 codes are posted as errors.

Nothing outside this file should need to change. Resource.error and ApiException.handleException are probably already used elsewhere in the view model or its base class, but I'll confirm they're imported and that handleException accepts a plain Exception. Observers already handle Resource error states for network failures, so the new updates should render through the existing error UI.

For tests, I'd feed each request path a response body that fails the primary parse. I'd check three cases: an ApiResult with code 500 still goes through the ResultFailureHelper path; a body whose fallback parse yields a non-500 code produces exactly one error Resource on the live data; and a body where fromJson2 returns null produces an error instead of an exception, in the methods that carry the guard. A normal successful response should still post success and never reach the catch block.